When a drag in the slideshow editor is interrupted by the system instead of finishing with a finger lift, the floating drag view stays on screen. If the finger was in the strip's edge zone, the strip keeps auto-scrolling. A cancelled drag should clean up just like a lifted finger: the drag view should be hidden, scrolling should stop, and the strip should be left unchanged.

Right now DragListener's onTouch resets state only on ACTION_UP. That branch clears dragRight and dragLeft and the ignoreTouch flag, and per the comments it is where the scroll handler's repeating message 1 gets removed. An ACTION_CANCEL falls through every branch. The tick keeps re-posting itself every 500 ms and moving the strip selection, and the drag view is never hidden. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that final branch. I should check that the up path doesn't run drop logic a cancel shouldn't trigger. The test will verify that no drop happens, since the strip count stays put. I also need to update the comments on scrollHandler and on ignoreTouch so they mention cancel as a terminating event.

For the test, I add two slides, then press on the first grid item and idle past the long-press delay so the drag starts. Next I move the pointer to the strip's right edge so scrolling would begin, then dispatch ACTION_CANCEL and idle for two seconds, long enough for several ticks. I then assert that the dragView is GONE, that the strip selection is still 0, and that the adapter still has 2 items.